The length-limited getters on the menu option configuration DTO, getCodigo(int), getCodigoDeDiccionarioParaNombre(int) and getCodigoDeDiccionarioParaDescripcion(int), return one character fewer than the caller asks for when they cut a value. A value exactly limite characters long comes back whole, but a longer one comes back with limite - 1 characters, so the output length depends on the input. Callers that pass a column or display width lose a character for no reason. The fix should make a long value come back with exactly limite characters, and the documentation should say so. Shorter and equal-length values should still come back unchanged.

Each of the three getters checks whether the field is present and longer than limite. If it is, it returns substring(0, limite - 1), and otherwise it returns the plain getter's value. The Javadoc and the inline comments describe this exactly: "ABCDEFG" with limite 5 gives "ABCD". So a value of length 5 with limite 5 comes back as five characters, while a value of length 6 drops to four. Nothing in the name or the parameter explains why a cut value should be shorter than the limit. It reads like an off-by-one that has been documented instead of fixed.

The code also allows a different fix. I could keep limite - 1 and change the check to catch values of length limite as well. That would make the output length consistent, but every caller would still get one character less than it asked for. The parameter is called limite, and callers most likely pass the real width they have. So I change the cut to substring(0, limite) and leave the comparison alone. A value is cut only when it is longer than limite, and the result is then exactly limite characters.

A few edge cases change. Before, limite 0 with a non-empty value computed substring(0, -1) and threw. Now it returns an empty string. A negative limite still throws, because the length check passes and substring gets a negative end. A missing value, and probably an empty one depending on the tiene* checks, is still returned through the plain getter as before. I update the Javadoc and the comments to "primeros limite caracteres" and to the five-character example, so the docs match what the code does. The same limite - 1 pattern still appears in another DTO, in getDescripcion, getPrefijoDeCodigoDeImpresion and getSustitucionDeCodigoDeImpresion on CondicionDePagoDTO. Those should be fixed the same way so the rule is the same across the project. Any getter still using limite - 1 needs a look, as do callers that may have padded limite to make up for the lost character.

A test should check, for each of the three getters, that "ABCDEFG" with limite 5 gives "ABCDE". It should also check that a value exactly limite long and a shorter value come back unchanged, that a null field returns null, and that limite 0 on a non-empty value now returns "" instead of throwing.